Each test that launches the main gag activity keeps it in a local variable, so the shared test base cannot reach it once the test method returns. Activities started in one test are probably left running and can leak state (feed lists, dialogs, preferences, pending main-looper work) into later tests. Tests should instead hand the launched activity to common test infrastructure, so per-test cleanup can happen in one place and every test starts from a clean slate.

Today every test in this class, and in the start and extras tests, declares `GagActivity activity = startApp();` (or takes it from `app.get()` in the in-app purchase test) as a local. The reference dies with the method scope, but from the framework's point of view nothing finishes or destroys the activity. Shared statics like `GagActivity.gagList`, `Global.isHD` and the rater preferences mean one test's leftover activity can probably affect the next one's assertions, and the base class has no way to act on it because it never sees the reference.

I'm going to have the base class own a protected `activity` field, probably with an @After step that tears it down when set, and have every test assign to that field instead of shadowing it with a local. Doing it in the base class is better than adding cleanup calls at the end of each test, because a failing assertion would skip those calls. The edge case is a test that never launches the activity: the teardown has to tolerate a null field. The in-app purchase test, which builds through `ActivityController`, also has to assign the field so it is covered. Any other subclasses that still declare a local `activity` need the same change, or they will silently bypass cleanup. The existing assertions stay unchanged; the real check is that the suite passes in any order.